When the fullscreen layout-element activity cannot create its element, it crashes instead of closing. This happens when element creation throws, or when the element's factory fails and yields nothing. The activity should simply close without touching a missing element, including during teardown.

Right now buildUI wraps createElement in a try/catch. On an exception it calls finish() and then falls through. finish() only schedules the close, so execution carries on and calls setInFullscreen on whatever _layoutElement holds. createElement can also return null without throwing when the element's factory fails, and that path reaches the same dereference. After buildUI, onCreate hides the element and starts the 500 ms fade-in, and onDestroy calls onRelease and onReset. Every one of these runs unguarded, and onDestroy still runs for an activity that finished early.

I'll return right after finish() in the catch. I'll also add a null check after creation that finishes the activity and returns too. onCreate then needs its own null check after buildUI, because buildUI returning doesn't tell it whether an element exists. onDestroy gets a guard around the release calls. A test should force createElement to throw and to return null, then check that the activity finishes and that both onCreate and onDestroy complete without a NullPointerException.